The record tab misbehaves when it is reached the way a person reaches it, through MainActivity's second tab button. The works grid for a chosen category channel should be visible on screen, under the channel strip. Also, when someone leaves for channel management, drops a channel from "my channels" or adds one back, and then returns, the tab keeps the old strip until it is rebuilt from scratch. The strip should reflect the change as soon as the tab resumes, with a re-added channel at the end. The tests should exercise the tab inside MainActivity, not in a separate host.

Today the record tab tests open a standalone `RecordTabHost` and treat it as the tab. That host hides two things a real user runs into. It carries only `RecordFragment`, so nothing else in the view tree can clash with the fragment's views. And every channel-management check reopens a fresh host after each edit in `ChannelActivity`, which rebuilds the strip from the saved channels regardless of whether the live tab would have noticed the change.

The first problem is the pager lookup. `RecordFragment` finds its `ViewPager` by `R.id.mVp`, and `RecordScreens.gridWith` looks up grids under the same id. Inside MainActivity that id is probably used by another pager too. A lookup by a shared id returns whichever view comes first, so the works pages can end up in a pager that isn't the one below the strip. I'll give the record pager its own id, `image_mVp`, and use it in the fragment, the layout and `RecordScreens`. The layout edit is a separate file and still needs doing. I'll also check whether anything else refers to the record pager by the old id.

The second problem is refreshing. `RecordFragment` already handles a province change with a static `isProvinceChanged` flag that `onResume` checks, clears, and acts on by calling `initFragment()`. I could use `startActivityForResult` and `onActivityResult` for the channel screen instead. But `ChannelActivity` is started from the fragment's `addcolumn` click, and tying the result back through the hosting activity adds wiring the province path doesn't need. So I'll follow the existing pattern. I'll add a public static `isChannelChanged`. `ChannelActivity` sets it right after it saves both the user and other channel lists, and `RecordFragment.onResume` clears it and calls `setChangelView()` to rebuild the strip and pages. The flag is raised only on save, so a resume without a channel edit doesn't rebuild anything. The check sits before the works-count refresh, which still runs on every resume. One thing to watch: because the flag is static, a test that saves channels without resuming the tab could leave it set for the next test. Every test here resumes after saving, so that's fine, but it's worth keeping in mind.

The tests then have to open the tab the way a person does. `openRecordTab` will build MainActivity, click `R.id.tv2`, idle, and return the `ActivityController` so the caller can pause and resume it. The callers in `PublishTest` and `MyWorksTest` only need the activity, so they'll use `.get()`. The province test already held a controller, and it will now get it from `openRecordTab` instead of building `RecordTabHost` directly. Once nothing uses `RecordTabHost`, it can probably go.

For the channel test, I'll pause the controller before building `ChannelActivity` from the captured intent, and click `iv_back` so the save happens, then resume. On that same tab, the moved channel must be gone and "素描" must still be there. Then I'll repeat the round trip: tap the channel in the other grid, back out, resume, and assert the channel is last in `RecordScreens.channels(tab)`. The second round now also presses back, which it didn't before, because the save is what raises the flag.

For visibility, the first test will also assert that the grid holding the scored work `isShown()` and has a height greater than zero. That pins the page to the visible pager rather than only to its contents, and it's the check that would catch a recurrence of the id clash.